The image-compression helper in our base fragment activity takes two message codes named `what1` and `what2`. Nothing in the signature says which one means success and which means failure. Callers have to check the Javadoc and risk swapping them. The parameter names should make the meaning plain.

Right now `startReduceImgRunnable(Handler, int what1, int what2, String... imgPaths)` wraps a `ReduceImgRunnable` and passes the two ints straight through. The only place that says `what1` is the "compression succeeded" code and `what2` the "compression failed" code is the Javadoc. At the call site the names say nothing, so a caller can easily pass the codes in the wrong order. The handler would then report success on failure, and the compiler could not catch it.

The smallest fix is to rename the parameters to `reduceOk` and `reduceFail` and update the Javadoc `@param` tags to match. Parameter names are not part of the method signature, so subclasses and callers need no changes and behaviour stays the same. Reordering the parameters or adding an enum or callback would be sturdier, but it would break every caller for a naming problem. `ReduceImgRunnable`'s own constructor fields probably use similar vague names. I'll check them, but this change leaves that class alone. No new test is needed beyond the existing compression flow still sending the success and failure messages.